In the scale motion code, the two values that record how far a range reaches into its first and last scale entry are named as if they were time spent on a "current" and "last" step. They are really distances covered inside the start entry and the end entry, and the comments nearby already call them "covered". The mismatch makes the growth formulas hard to check. I want these values, and the comment that lists the locate result slots, to be named for what they hold. Behaviour must not change: every scale result should come out exactly as it does today.

The locate step walks the scales array and keeps a running sum of the absolute values. When the sum first reaches start, it records that entry as startIndex and stores scale - (sum - start) in currentStepTimeSpent, which is how far into that entry the range begins. It does the same for end and stores the value in lastStepTimeSpent. Both go into the reused locateResult array, at slot 4 and slot 5, next to the indices and percentages. The calculation then reads them back and raises abs to the power covered/abs, both in the single-entry case and for the start and end factors when the range spans several entries.

Nothing here is wrong numerically. The problem is the naming. "TimeSpent" suggests a duration, but the quantity is a distance along one entry, measured in the same units as start and end. "Current" and "last" also do not line up with what each value describes, which is the entry holding start and the entry holding end. The comments inside the calculation already say "covered", and the doc comment on locateResult repeats the old names, so a reader has to translate between two vocabularies to confirm that abs^(1 - covered/abs) and abs^(covered/abs) are applied to the right entries.

I will rename the two values to startCovered and endCovered in both places they live, in the locate loop and where they are unpacked from the array, and update the doc comment for the slots. I considered swapping the double[6] for a small result object with named fields, which would remove the index-based unpacking completely. The array is probably a field so that no object is allocated on each call, though, and replacing it is a larger structural change than this needs. A rename keeps the slot layout and the allocation behaviour exactly as they are.

The points to check are mechanical. Slot 4 must stay the start value and slot 5 the end value in both the writer and the reader. Declaring the two locals in either order makes no difference. The single-entry branch uses both values in one expression, endScale divided by the start power, so I need to confirm that each name ends up on the correct side. The negative-entry inversion and the percentage calculations do not change.

Along the same lines, the easing classes call their input i, which reads like a loop counter. I am renaming it to ratio in PowerEasing, EaseInSine and EaseOutSine. Any other Easing subclasses probably need the same rename so the project stays consistent, and the base declaration is worth checking as well.

Tests should show that results are unchanged, using the examples already in the comments. For a single entry of 4 with start 1 and end 3, the factor should be 4^(3/4)/4^(1/4) = 2. The same range over a negative entry should give the reciprocal. Entries 2 and 4 with start 1 should place start in entry 0 with a covered distance of 1. A multi-entry range should also be covered, so that the start and end factors are checked against the correct covered values.